The order note click handler still types its listeners with the unclear aliases mt.l_2 and mt.a_2 instead of the standard Kotlin function interfaces. The codebase is moving to kotlin.jvm.functions types, and this file must match so the listeners stay readable and type-compatible with the rest.

In OrderNoteClickListener's onClick, one branch reads orderNoteView.actionButtonListener into a local of type mt.l_2 and, when it is non-null, invokes it with campaignsItemContent. The default branch reads noteView.showMyNotesListener as mt.a_2 and returns early when it is null. Those alias names say nothing about what they are: a one-argument and a zero-argument callback. Neighbouring classes such as SurveyEventInvoker, CountdownHandler and ImageAdapter are switching the same aliases to kotlin.jvm.functions.Function1 and Function0, and SurveyEventInvoker returns Unit.INSTANCE in place of xs.z.a. I want this file to follow along.

I only retype the two locals, using fully qualified names as the other files do, so no imports are needed. The null checks stay the same: the action is dropped with no listener, and the notes click is ignored. The view's field declarations probably change elsewhere in the same sweep, and that still needs a look so the types line up. A test should confirm that each listener is invoked when set, with the same argument, and skipped when null.